When an ad's WebView is swapped for a new one, the new page is not scanned until some later page-ready signal arrives. If that second signal never comes, the replacement page is never inspected, no entries are reported, and the ad's result stays undecided. The first page-ready check after a swap should inject into the new page straight away. This monitor also has to keep compiling and behaving the same against the renamed ad-source interface and the renamed background executor that the rest of the SDK now uses.

Right now `checkPageReady()` treats the `navigating` flag as a one-shot gate. After a WebView swap, the first call sees the flag set, clears it and returns. Only a later call goes on to enable JavaScript and DOM storage and run the script. So each swap silently costs one page-ready event. That is harmless only when another event is sure to follow, and nothing makes sure of that.

The skip was there to let callbacks queued for the old page drain before the new page is touched. By the time `checkPageReady()` runs for the new page, those callbacks have probably already bailed out, because the monitor's WebView reference has moved on. Holding back the injection protects nothing; it only delays or loses the scan. So I keep clearing the flag on that first call but drop the early return, and fall through to the usual checks. I am rewriting the comment to say this, so nobody puts the return back on the old reasoning.

One alternative is to keep the skip and schedule a follow-up check on the scheduler. That brings in a delay I would have to tune. It also depends on `isShutdown()` checks, since the scheduler can already be shut down when the follow-up fires. Injecting at once is simpler and has no timing of its own. Another alternative is to stop setting the flag on a swap altogether. I would rather keep it, because other code may still read it and that needs a look.

For edge cases, the guard `webView == null || !active.get()` still runs after the flag is cleared. A swap that lands while the monitor is inactive, or after the WebView has been dropped, still injects nothing, and the flag does not linger to swallow a later call. I should also confirm that callbacks from the old page really do check which WebView they belong to before acting. If any of them captures `webView` loosely, running the new injection sooner could interleave with it.

The rest of the edit follows renames made elsewhere. The ad source now exposes its container under a new accessor, so teardown in `destroy()`, the stop path and `setupHierarchyListener()` call that, with the same null checks and the same release-then-clear of the hierarchy listener. Both `attachWebView(webView)` in the hierarchy callback and `notifyLoaded(ad)` in `notifyAdLoaded()` become the single load callback. I need to check that the ad source handles a `WebView` argument there the same way it handled the old attach call. The background and main-thread helpers move from `TaskExecutor` to `AppExecutor`, at every call site: the entry posting, the message-channel retry scheduled after 100 milliseconds, the `closePort` follow-up and the callbacks after the port is released.

A test should set up a monitor with an active WebView, mark a swap, and call `checkPageReady()` once. It should then assert that the flag is cleared and the script is evaluated on that same call. A second case should repeat this with the monitor inactive or the WebView null: no evaluation, flag still cleared, and the next active call injects normally. A teardown test should check that the hierarchy listener is released and removed from the ad's container. The hierarchy callback should hand the found WebView to the ad source exactly once.